The virtual present list misbehaves in several ways. If a refresh brings data back after the list was empty, the list stays hidden behind the empty view. A failed refresh still resets paging, so the next scroll re-requests a page that is already loaded. A load-more that fails or comes back empty after a refresh has reset paging knocks the page number below 1. The scroll-distance figure is also wrong in the multi-column grid. The list should appear whenever data exists, paging should stay consistent across refreshes and failures, and scroll distance should match the real grid.

Right now, when mData is empty, the setup path hides mRecyclerView and shows mEmptyView. The non-empty branch builds the adapters but never changes visibility. So once the empty state has been shown, a later refresh that returns nodes fills the adapter while the list stays hidden. I'll make the non-empty branch set mRecyclerView to VISIBLE and mEmptyView to GONE, so each pass sets both views to match the data.

Paging rests on one shared field, page. onLoadMore increments it before the request, and every failure path steps it back: a null entity, a null parsed entity, an empty nodes list, an unsuccessful entity (including code "8"), and requestError. onRefresh sets page = 1 before its own request is sent. That ordering causes two problems. First, if the refresh fails or its data doesn't parse, page is already 1 while mData still holds several pages, so the next load-more asks for page 2 again and appends duplicates. Second, if a load-more is in flight when a refresh resets page to 1, its failure callback decrements page to 0, and the next scroll requests page 1 instead of 2.

For the refresh, I'll always request page 1 by passing the literal 1. I'll set page = 1 only where mData is actually replaced: when nodes parse, and in the code "8" branch that swaps in an empty list. A failed refresh then leaves the existing data and paging alone. For the load-more, I'll capture the requested page in a final local, loadPage, and decrement only while page still equals it. I prefer this to a separate "refreshing" flag or cancelling the in-flight request. The check lives in the callback that makes the change, and it doesn't depend on what the request API supports. One side effect is probably worth noting: two overlapping load-mores would also skip the rollback, because the later one has moved page on. The callbacks for the success path that appends nodes stay as they are.

The scroll-distance helper multiplies findFirstVisibleItemPosition by the item height. That is only right for a single column. In a grid, the position counts items, not rows, so the result grows by the span count. Dividing the position by layoutManager.getSpanCount() before multiplying gives the row index. With two columns, position 3, height 200 and top -50, that is 1*200 + 50 = 250 instead of 650. It still assumes equal item heights, and the comment says so. I should check that layoutManager here is really a grid manager exposing getSpanCount, and what the returned distance drives.

The comments need updating as well. The one in onLoadMore should mention the exception for a refresh that reset the page meanwhile. The one in onRefresh should say paging restarts only when the refresh comes back with data or code "8".

Tests should pin down several cases. An empty-then-populated refresh makes the list visible and hides the empty view. A failed or unparseable refresh keeps page unchanged, so the next load-more requests the following page. A refresh resolving while a load-more is pending leaves page at 1 when that load-more then fails or returns no nodes. A plain load-more failure still returns page to its prior value. The scroll distance for a two-column grid matches the row-based figure above.